The Ubuntu container is unusable. Installing fails because the rootfs download has no real file to land in. Once a rootfs exists, commands do not run: proot and bash get blank arguments, and `aria` subcommands (source/mirror, info) are never recognised. Rewriting APT sources produces lines without `deb`, and tar entries with long PAX path names lose their names. Please make install, command execution, mirror switching and source rewriting work again. Also let the mirror list be overridden through the `aria.mirrors` system property, so installs can be tested against a local server.

Right now many literals in `UbuntuContainer` are empty strings where real values belong. `tarFile` is `File(ctx.filesDir, "")`, which is the files directory itself, so the download has nowhere sane to go. The `proot` argv is a run of `""` entries around `rootDir`, `/dev`, `/proc`, the tmp bind and `workDir`. `/usr/bin/env` gets `""` where its option should be, and bash is launched as `/bin/bash "" command`. Nothing executes as intended.

Several parsers have the same fault. `Regex("")` splits a string into single characters. In `runMacro`, `parts.getOrNull(1)` is therefore one letter, so no `aria` subcommand ever matches. The URI extraction checks `t.startsWith("")`, which is always true, so every line takes the first branch and yields an empty URI. When no source files exist, the codename comes from `File(rootDir, "")`, so it can never be read. The fallback `sources.list` also starts its first line with `""` instead of `deb`. `parsePaxPath` splits on NUL, but PAX records are `<len> key=value` terminated by newlines. All records collapse into one chunk and only the first key is seen, so long paths are lost.

The fix is to put the real values in: `ubuntu-base.tar.gz`, `etc/os-release`, `deb `, `\s+` for splitting, `URIs:` and `deb `/`deb-src ` prefixes, and `'\n'` for PAX. For proot I want `--kill-on-exit` so a timed-out or killed command doesn't leave children behind, and `--link2symlink` because hard links in the rootfs need it. The binds are `-r` for the root and `-b` for `/dev`, `/proc`, `/sys` and tmp, plus `-w` for the work dir. Then `env -i` gives a clean environment, so host variables such as `LD_LIBRARY_PATH` don't leak into the guest, and `bash -c` runs the command. I'd rather fix each literal in place than restructure anything. The surrounding logic already looks right once the values are real.

The `MIRRORS` map has several `""` keys. With `mapOf`, duplicates collapse and the last one wins, so an empty name resolves to `official`. An empty or odd argument could then silently switch to the official source. I'm dropping those entries and keeping only the named aliases. Unknown names should still be refused by whatever handles a missed lookup in `setAptMirror`; I need to check that this path reports an error and leaves the sources file alone.

For testability, `mirrors` should read a comma-separated override from the `aria.mirrors` system property and fall back to the TUNA and cdimage URLs otherwise. That lets a test point install at a local server, and put an unreachable URL first to exercise the fallback. Edge cases: the last mirror's error must be what is reported, and the downloaded tarball probably should not remain after extraction. In tar extraction, entries whose PAX names contain `..` must still be skipped, so a long PAX path is used as the entry name without escaping the root.

Tests should pin down the following:
- Install falls back to the next mirror and extracts symlinks, hard links, exec bits and long PAX names.
- A failed install shows the HTTP error.
- `pwd` runs in `/root` with `HOME=/root`, an empty `LD_LIBRARY_PATH`, and the exit code shown.
- `aria source` rewrites `URIs:` for aliyun and official and refuses unknown names.
- With no sources file, `sources.list` is rebuilt from the `os-release` codename with proper `deb` lines.
- `aria info` prints the arch and the source URIs.
- A command is killed at its timeout.